The helper class that hands out the application context (and also handles unhandled RxJava errors) is named `c_2`. Nobody reading a call site can tell what it is. Callers across the app, such as the search result list's installed-app check, should refer to it by a name that says what it is for.

In SearchResultView, the loop that filters search results calls `c_2.p().packageManager` and then `getPackageInfo(pkgName!!, PackageManager.GET_CONFIGURATIONS)`. If info comes back, the app is installed and the loop skips it. The same `c_2.p()` lookup appears in DownloadHelper, DownloadDispatcher, SplashObserver, AppEventReporter, the response handlers, DownloadTaskManager, and the TelriTo classes. DownloadHelper also sends unhandled Rx errors through `c_2.onError`. The class name `c_2` gives no hint of any of these roles, so the fix is a plain rename of the class to AppHelper. I'm keeping the member names `p` and `onError` as they are. Renaming them too would touch more call sites, and that is a separate cleanup.

The rename only holds together if every import and every fully qualified reference moves in the same step. That includes files I'm not editing directly right now, because a single leftover `c_2` reference breaks compilation. After the change I'll grep for any remaining `c_2` references. Behaviour should not change at all: the lookups return the same results and the empty or false catch paths stay the same. A test only needs to show that the project compiles and that installed-package filtering still skips installed apps.